The daily event screen has two bugs. First, stepping to the previous or next day goes wrong around a daylight-saving change: the new day no longer starts at midnight. The move can also be refused even though the target day is within range. Second, deleting an event while the list is collapsed leaves the visible rows out of step with the data when more than five events exist. The next event should move into the last row. Both should behave correctly so users see the right day and the right events.

In lastOrNextDay the new range is worked out by adding 24 * 60 * 60 * offset seconds to both the start and the end. That assumes every day is 86400 seconds long. On the day clocks change, it is not. Stepping across a transition lands an hour before or after local midnight. The check against DateUtilLib.getTodayStartSecond() and the earliest selectable day then compares misaligned values. A valid day can be rejected, or the range can be off by an hour. I will convert each epoch second to a ZonedDateTime in ZoneId.systemDefault(), call plusDays(offset), and convert back. That keeps calendar days aligned from midnight to midnight. Adjusting the constant is not enough, because the day length depends on the date and the zone. I will also fix the doc comment, which still describes the 86400 arithmetic.

The delete path removes the item and calls notifyItemRemoved(index). When collapsed (openOrClose false), the adapter probably shows at most five rows. If five or more events remain after the delete, the visible count stays at five, so RecyclerView has to be told a row appears at position 4. Otherwise its item count drifts from the adapter's and it can crash or show stale rows. When fewer than five remain, the count really drops, and the removal alone is correct. TodayEventAdapter has a similar count mismatch: removing the last event turns its row into the empty row, so that case needs notifyItemChanged(1) instead of a removal.

Tests should step the range across a DST transition in a zone that has one and assert the results sit at local midnight. They should also delete from a collapsed list of six events and one of five, and check that the item counts stay consistent.